Deserializing a saved canvas filter from JSON breaks for filters that keep their sliders as fields. Gson tries to bind those Android view fields and cannot, so restoring such filters fails. Sliders are never part of the saved JSON anyway. Filters with view fields should deserialize cleanly, with those fields left untouched and all other values restored as before.

CanvasFilterDeserializer builds a plain Gson in its constructor. It picks the concrete TextureFilter class from the simple name in the "type" member and hands the rest to that Gson. Gson reflects over every field of the target class, and this now probably includes filters that hold their ProgressSlider views or arrays of them. Gson cannot bind a View's own fields, so it fails on them, even though the JSON never carries slider data.

My fix is to build the Gson with an exclusion strategy that skips any field whose declared type is a View or a View array. Marking each slider field transient or annotating it would spread the concern across every filter class and would be easy to forget in new ones. Skipping by type in one place covers all of them. shouldSkipClass stays false, so nothing else changes. One edge case: a field declared as Object or as some interface that holds a view would not be caught. A test should round-trip each picker filter through the deserializer and check that its other values survive.